On the circle detail photo grid, tapping collect or uncollect flips the tick and the "已采集"/"未采集" label at once. If the request then fails, for example with no network, the item stays in the flipped state even though nothing changed on the server. The screen then shows a collection state that is not real. A failed request should put the item back where it was.

Right now the click handler changes the icon, the tvStatues text and the list item's collection field before it sends the request. The success callback reads the server's "status" and either keeps the change or reverts it. Both onError callbacks, the one on the collect path and the one on the uncollect path, are empty. So a network failure leaves the optimistic state in place. I could move the UI update into the success path only, but that would drop the instant feedback the comment describes. The smaller fix is to revert in onError. On the collect path that means back to icon_weibo_pick with "未采集". On the uncollect path it means back to icon_weibo_unpick with "已采集". Each time I set mList's collection value as well as the views, so a rebind shows the right state. I'll also update the comment to cover failures.

A test should work offline. It taps collect on one item and uncollect on another, checks that both flip at once, and then waits until both return to their original states.